The NAS photo list loader calls PhotoApi's date, month, folder-list and folder-contents methods by names that no longer match PhotoApi or the other photo list loader. Every browsing mode should fetch its pages through PhotoApi's current names, so the loader builds and behaves as before.

Right now fetchList in NasListLoader switches on mode. It calls getPhotosByDate for DATE, getPhotosOfMonth for JUMPTOMONTH, getFolders for FOLDER and getFolderPhotos for INNERFOLDER, and searchPhotos for SEARCH. PhotoListLoadTask, which does the same job, used getPhotosByMonth for the month case, so the two loaders already disagreed about that name. It is moving to getPhotoPage, listDatePhotos, listParentFolder and listFolderPhotos, and PhotoApi probably exposes only those names now. I will use the same four names here so both loaders match the API, and not keep old aliases in PhotoApi, which would just hide the mismatch.

Only the method names change. Pagination still uses pageNumber and pageSize. The key comes first for the month and inner-folder calls and last for searchPhotos, which stays as it is. I still need to check that no other caller uses the old names. A test should confirm that each mode reaches the matching PhotoApi call with its arguments in the same order.